The AI repair start flow in AIRepairStartLambda talks to AIRepairVM through static-style helpers: AIRepairVM.getEffectBitmap(vm), AIRepairVM.updateState(vm, …), AIRepairVM.onRequestStart(vm, …), the vm.template property, and others. These no longer match how AIRepairVM exposes its operations, so the lambda is out of step with the view model it drives. The start sequence should call the view model's own members instead: fetch the effect bitmap, handle a missing bitmap as ERROR_UNKNOWN, initialise tracking, start the request, and record once the preview loads. Behaviour stays exactly the same.

The lambda first checks vm.isDestroy and returns early. Otherwise it asks for the effect bitmap and checks destruction again inside the callback. A null bitmap sets ERROR_UNKNOWN, logs, and tracks ERROR_DOWNLOAD_PREVIEW_BITMAP, but only when mediaItem is non-null. With a bitmap, it launches on Dispatchers.UI.immediate to initialise and record track info, start the request, and wait for the preview. Once the preview loads it records repair event data and emits the record. Six calls today go through companion-style accessors that take vm as the first argument, plus a `template` property. The view model now exposes these as instance members, with getTemplate() and updateRepairState, so the accessor calls have to go.

I'll switch each accessor to a direct member call on vm and keep the order, the dispatcher, the destroy checks and the logging unchanged. The labelled return@getEffectBitmap has to stay valid. The member call is still named getEffectBitmap, so the label still resolves. The lambda parameter can drop its explicit Bitmap? type because inference now covers it, and the null check still narrows it for the later calls. I'm not building extra wrappers that mirror the old statics, because that would only hide the mismatch.

Other files shift in the same direction. waitPreviewLoaded appears to be backed by a one-shot preview-loaded callback, and PasserbyContinuation renames its wait call in the same way. I still need to confirm the member signatures on AIRepairVM. A test should check three things. A destroyed vm triggers no download and no start. A null bitmap gives ERROR_UNKNOWN and tracks the gallery error only when mediaItem exists. The record is emitted only after the preview-loaded signal, with the template type and strategy ID passed through.